On the employment detail screen, after I apply to a related position in the "other positions" list and then tap that row, the detail page that opens still shows the apply button as if I had not applied. It should open showing the already-applied state, so users aren't misled or prompted to apply twice.

Each related-position row has an apply button. Its success callback marks the cached otherJsonObject with put("type",1) and disables other_tv_apply. The row's click listener, though, passes a `type` value captured when the row was built into UIHelper.showEmploymentDetailActivity. So after a successful apply, tapping the row still sends the old value, and the new screen's apply button starts enabled. The existing comment already says this outright.

The fix is to have the listener read the type from otherJsonObject at tap time, converted with ConvertUtils.getStringFromObject(otherJsonObject.opt("type")), so it matches the String the captured value was probably passed as. I could make the captured variable mutable instead, but the JSON object is already the thing the apply callback updates, so reading from it keeps one source of truth. I also update the comment in the callback. A test should apply on a row, then tap it, and check that the opened detail receives the applied type. It should also check that rows never applied still pass their original type.